The sound settings screen no longer builds. The binding, the phrase model, the sound-pack list adapter, the view model and several click and dismiss listeners it uses have been renamed or moved elsewhere in the project. The language-name and string-formatting helpers it calls have also been renamed. The screen needs to use the current names so the app compiles again. Its behaviour should stay the same: download and install prompts, the phrase list, the language names and codes, the subscribe dialog, and the shared sound-status observation.

SoundSettingsFragment still points at the old names. It imports SoundBinding from app.dorbeno.main.binding, Phrase from app.dorbeno.main.model, SoundPackAdapter from app.dorbeno.main.ui, and SoundViewModel from a viewmodel package. It also creates a set of small listeners by name: FetchSuccessListener, FetchFailureListener, SoundPackCallback, SoundListDismissListener, SoundPreloadTask, PhraseItemListener, StatusObserver, DownloadClickListener, SubscribeClickListener and DismissSubscribeClickListener. Across the project these types have been consolidated under other names. For example, SettingsFragment now gets its view model from NotificationTimeDialog.NotificationTimeViewModel, and LanguagePickClickListener calls LanguageNames.getLanguageNames instead of getList. Because of that, this fragment is the part that fails to compile.

I am fixing this by repointing references, not by bringing back the old types. Keeping duplicate aliases would leave two names for the same behaviour, and the other files are already moving to the new ones. The binding moves to app.ui.binding.SoundBinding. The realm query result becomes d.a.y<Lesson>, so this.realm.getPhrases has to return Lesson rows now, and PhraseListAdapter has to accept them. I still need to confirm both. The sound-pack list uses FlagAdapter with the same arguments as before (names, codes, true, callback), and the callback becomes MessageForwardListener. Fetch success and failure go to AssetPackStateCallback and ErrorToastListener. The preload runnable on the executor becomes ButtonBindingRunnable. The phrase adapter listener becomes LevelChangeListener. The download button uses PurchaseRemoveClickListener, and the subscribe button uses HostMenuClickListener. Each of these constructors has to take the same arguments the old ones did: the fragment, and where relevant the sound key and position. I need to check each signature.

In e0 I get the view model through new b.o.a0(l0()), so it is scoped to the activity. I switch it to NotificationTimeDialog.NotificationTimeViewModel and keep observing its soundStatus with DismissDialogObserver. SettingsFragment uses the same class for subscriptionState and price. Both fragments should therefore share one instance per activity, which is probably what makes status changes visible across screens. That class needs to expose soundStatus, and it probably does, but I have to verify it.

One change is more than a rename. The subscribe dialog's close button used to take a fragment-bound DismissSubscribeClickListener. Now it uses DismissDialogClickListener, which gets subscribeDialog directly. That only works if subscribeDialog is already assigned before the listener is built. It is built just before subscribeDialog.show(), so the reference is set by then, but I should still check where the field is assigned. The helper calls change too. LanguageNames.getList becomes getLanguageNames for both the localized names and the "code" list, so the two arrays still line up by index. StringProvider.getFormatted becomes formatSoundMessage, with the same key, context and size argument.

Some edge cases keep their current behaviour. The sound-list dialog still attaches its DismissUpdateListener after show, so it only fires on later dismissals. The download dialog still rechecks install state through SoundRefreshListener when it is dismissed. ensureSoundInstalled still fetches only when soundManager.g(soundKey) is null, and otherwise shows the installed list only if showInstalled is true.

To test this, the module should compile first. After that, I want to cover several behaviours: tapping download on a missing pack triggers a fetch, and a failure shows an error; the installed-sound dialog lists localized names next to the matching codes; the subscribe dialog's close button dismisses it; and a soundStatus emission from the shared activity-scoped model reaches this fragment's observer while SettingsFragment keeps getting price and subscription updates from the same instance.